In the markers list, recycled rows sometimes show stale text from another marker. A marker with no text, no name, or a distance of 0 can keep the previous row's values. Each row should show only its own marker's data, and fields that are missing should appear empty.

In getView the adapter reuses a ViewHolder and only writes to textView and nameView when the matching entry in data is non-null. It only sets distanceView when markers[position].distance is not 0. Otherwise those views keep whatever text the recycled convertView last held, so a marker with no name or zero distance shows another marker's name or distance. The fix is an else branch for each of the three that sets an empty string. I keep this instead of hiding the views so the row layout stays stable.

The distance colour is still set only in the non-zero branch, which is harmless because the text is empty. The price view in the flights adapter has the same pattern and gets the same fix. A test should bind a row that has every field, then bind a marker that lacks text, lacks a name and has distance 0 to the same view, and check that all three views end up empty.